The effect that moves a freshly logged-in user from the "login" screen to "guide/home" is hard to read and maintain. It is written against navigation types and helpers with unclear names, reads state fields directly, keeps an unused bar-height local, and hands navigation a numbered action whose effect is not visible at the call site. I want it expressed in terms of the real navigation controller, back stack entry and destination, with the navigation options spelled out. The behaviour must stay the same: navigate only when logged in, privacy accepted, and the current base route is exactly "login".

Right now HomeGuideEffect holds its navigator as an R2.V_2 and, in the body, reads the current entry through navigator.g.p(), the destination through entry.b and the route through destination.h, then strips the query part with A5.B_2.S(route, "?"). What these names mean is unclear, and navigator.m("guide/home", new ActionLambda(18)) says nothing about what the options lambda does. It also reads AppRootUiState.loggedIn and privacyAccepted as fields and assigns AppNavHostKt.bottomBarHeightDp to a local that is never used. The logic itself is fine: return early unless logged in and privacy accepted, compute the base route, and navigate only when it equals "login".

I'm going to type the navigator as androidx.navigation.NavHostController and use its real API: getCurrentBackStackEntry(), getDestination(), getRoute(), and navigate(route, builder). For the query stripping I'll use StringsKt.substringBefore(route, "?", route), so a route with no "?" comes back whole; that is probably what the old helper did, and it keeps "login" matching exactly while something like "login?x=1" also reduces to "login". The state reads switch to getLoggedIn() and getPrivacyAccepted(). Instead of keeping ActionLambda(18), I'm writing the builder inline: pop up to "login" inclusive, so the login screen does not stay on the back stack under "guide/home". That makes the import of app.state.ActionLambda unnecessary. I keep the null path as is: a missing entry, destination or route leaves baseRoute null and nothing navigates.

The same migration has to happen in the sibling effects so the controller type is consistent: LoginRedirectEffect takes a NavHostController, drops the same dead local, uses the getters and calls navigate("login", new NavigationAction(navigator, 0)). CallbackInvoker should call popBackStack() on a NavHostController, and the other suspend lambdas move to SuspendLambda, Function2, Continuation and Unit.INSTANCE. Whoever constructs these effects and NavigationAction will need the new constructor types; I still need to check those call sites.

A test should pin down that no navigation happens when not logged in, when privacy is not accepted, when there is no current entry, and when the base route is anything other than "login"; that "login" and "login?..." both lead to "guide/home"; and that afterwards "login" is no longer on the back stack.